The content lambda that shows the sheet's action button calls its composer through names that do not exist on the Compose runtime, and its `isMeasurementUpToDate` parameter type is not tied to the runtime composer. So the class cannot build against androidx.compose.runtime, and it is hard to see that it simply remembers a click handler keyed on `block`. It should build against the real runtime API and behave as today. The handler is reused until `block` changes or nothing is stored yet, and the button is skipped when composition says so. Sibling content classes need the same fix.

Today `invoke` takes a composer of type `isMeasurementUpToDate` and calls methods with unclear names. These fill the usual remember pattern. One call takes `changed and 3 != 2` and `changed and 1` and decides whether to run the body. `write(block)` reports whether the callback changed. `createFullyDrawnExecutor()` reads the stored slot. The result is compared against `IconCompatParcelizer_3.write()` to detect an empty slot. A single-argument overload stores the new `{ block() }` lambda. The else branch skips the group. Before and after the button call there is also a call on `scrapOrRecycleView`. None of these resolve against `androidx.compose.runtime.Composer`, which is the actual problem.

I'd rather not rename the `isMeasurementUpToDate` type everywhere it appears, so I import `Composer` under that alias. That keeps the class signature and the `Function2` supertype untouched. The calls then map onto the real API: `shouldExecute`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd`. The calls on `scrapOrRecycleView` become top-level `isTraceInProgress()`, which only returns a flag, so their result is dropped. That call probably deserves a second look later. The unchecked cast of the stored value stays valid because only the no-argument lambda is ever written to the slot. The button call's mask values, 100663680 and 248, are unchanged.

The same aliasing and renaming must go into the sibling classes that use this pattern: `PinBlockLambda`, `ContentLayoutCallback`, `ButtonBarContent` and `SettingsActionContent`. Where a key is an interface instance, as with `focusManager` and `navigator`, it should go through `changedInstance`. A compose test should pin three things. The same handler instance survives recomposition while `block` is unchanged. A new `block` installs a new handler. When `shouldExecute` returns false, nothing is emitted and the group is skipped.